Observable setters in the mall models, such as setLeft and setRight on the two-goods row, notify data binding with hard-coded numeric property ids. Those numbers break silently whenever the generated binding ids shift, leaving bound views stale. Notifications should always match the real property ids.

Right now setLeft and setRight in DoubleGoodsEntity call notifyPropertyChanged with literal ints, 17 and 481. The getters are marked @Bindable, so data binding assigns each property an id in the generated BR class. Those ids are probably ordered from the full set of bindable names across the module. Adding or renaming any bindable property anywhere can shift them, and then these literals point at some other property or at nothing. Nothing fails at compile time; the left or right cell just stops refreshing. The same pattern shows up across many models (position, check, showWarn, currentIndex, and so on), so I'm fixing them all together.

The fix is to import net.belrinix.app.community.BR and pass BR.left and BR.right. Keeping the literals and syncing them by hand would still go stale. Using the constants ties each notification to its @Bindable getter and makes the compiler catch a mismatch. A test should set left and right on a bound entity and check that the callback fires with BR.left and BR.right.